In the course task screen, the handler that toggles which unit row is expanded names its loop variable `courseTaskDetailBeanTest`. The element is actually a `UnitCourseListBean`, and "Test" makes it look like leftover scaffolding. The name should say what the object is, so readers don't misjudge the code. The expand and collapse behaviour must stay exactly as it is.

Before the loop over `courseListBeanList`, the handler records `location` in `locationposition`. For the item at `location` it flips `isShow()`, and for every other item it sets show to false. Each time it writes the element back with `set(i, ...)`. Both branches hold the element in a local called `courseTaskDetailBeanTest`, but its type is `CourseTaskDetailBean.DataBean.UnitCourseListBean`. The name suggests the whole detail bean or a test stub, and it is neither. I'll rename it to `unitCourseListBean` in both branches. The two locals are in separate block scopes, so reusing one name causes no conflict.

I could also simplify the toggle to `setShow(!isShow())` and drop the redundant `set` calls, because the list holds the same reference. I'm leaving those alone on purpose so this stays a pure rename with no behaviour change, matching the naming cleanup elsewhere, such as `voidshowPic` becoming `showPic`. No test should change. Existing behaviour still needs to hold: tapping a row toggles it open or closed, and every other row collapses.